The home discovery test stops as soon as the video-match screen opens, so nothing checks what happens when a girl who is on the wheat leaves that screen. She is supposed to keep streaming in a floating window, and closing that window should take her off the wheat and make the window go away. Extend the existing test to cover this path so a regression in the floating window or the off-wheat call is caught.

Right now the test opens the match screen from the discovery card and only asserts that the intent targets QycGirlVideoMatchActivity. I want to carry on from that intent: build the activity with Robolectric, let the boot clock run for a second, press activity_girl_video_match_start, and wait until activity_girl_video_match_window is GONE, which I take to mean she is on the wheat. Then onBackPressed and a pause/stop/destroy of the controller stand in for leaving the screen. The floating view is held by the LiveStreamManager singleton, not the activity, so I check it through LiveStreamManager.getInstance().getFloatingView(), which must be non-null after the activity is destroyed. That is the core claim: the stream outlives the screen.

Next, clicking girl_video_match_float_window_close should send a request to /live/videopa/on_wheat. I read it through LocalServer.lastRequest with runUntil rather than a fixed wait, since the call is probably asynchronous, then assert the floating view is null again. I only check that the request was made, not its body. Whether the on/off value in the body is worth pinning down still needs a look. I need assertNull imported. I use fully qualified names for the controller, activity and manager to avoid adding more imports to this one test. AppBoot.drawn guards the clicks so they only land on laid-out views.